The debug-logging guard is read through several differently named flags (Logger2.debugEnabled, Logger2.enabled, Logger2.debugLogEnabled, LogConfig.debugEnabled) spread across screens. All callers should check one consistently named debug flag, so that debug logging behaves the same everywhere and is easy to find.

In DailyPageFragment, showTaskDetail and the task-brief path both build a "Task … is in processing." message. They check Logger2.debugEnabled before calling Log.d with tag "z50" and returning. Other call sites use Logger2.enabled, Logger2.debugLogEnabled, or LogConfig.debugEnabled for the same purpose. Having several names for the same guard is the problem I want to fix. I am settling on Logger2.isDebug as the single accessor and pointing every caller at it. I am not adding another alias, because that would keep the scatter going.

In this file, only the flag name changes in the two guards. The processingTaskIds checks, the message text and the early return inside the debug branch stay as they are. The same rename has to reach ThemeDetailObserver, TaggedWrapper, RecyclerVideoPlayer, SettingsActivity and ModuleDetailActivity. TaggedWrapper also needs createFailure to come from ResultKt rather than LogConfig. Any leftover references to the old names probably need a project-wide search. A test should confirm that the processing-task path logs only when isDebug returns true.